On the @-people screen, the alphabetical index is rebuilt on a background thread while the list adapter may be counting it on the UI thread. This can crash the screen or show wrong section counts. The index should be built only where the adapter reads it.

Right now the AsyncTask's doInBackground sorts atUsers, using the refresh or load-more comparator depending on params[0]. It then calls createIndexList() on the worker thread. The adapter counts that index whenever the UI thread asks for it, so it can see an index that is half rebuilt. That kind of unsynchronized sharing is the likely source of the inconsistency or concurrent-modification failures. Adding locks would be heavier and would still leave the adapter reading mid-update. The simpler fix is to move createIndexList() into onPostExecute, before setMyletterTopMargin() and setIndexListData(). Sorting stays in the background because that is the costly part. Building the index is probably cheap.

One caveat: atUsers is still sorted off the UI thread. Whether the adapter reads atUsers during that window still needs a look. I also need to check whether anything else calls createIndexList() off the main thread, and update the comments so they say where the index is built. A test should confirm that the index and the adapter count agree after both refresh and load-more, and that the index is built on the main looper.